This action class is built on a set of small in-house helper packages (collections, concurrency, core, functions, runtime, text). Other classes in the app have moved to the real Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle APIs, so these helpers no longer line up with the rest of the code. The class should use the same library types and calls as its neighbours. It should still plug into callers as an ordinary no-argument Kotlin function. Every branch must keep its current behaviour: PIN entry, profile channel edits and profile creation. The class should compile and behave the same alongside the migrated activities.

ActionTask is a three-way dispatcher on `kind`, and every branch ends by returning the unit value. Branch 0 reads the PIN buffer from a StringBuilder. If the text is shorter than 6 characters, it shows a message on the TextView. Otherwise it turns loading on and launches ProMaxUnlockTask on the activity's lifecycle scope. Branch 1 loads a ProfileItem, copies its two id maps, removes or replaces the entry for one key, saves a copy of the profile and refreshes the activity. The default branch trims the EditText input, reads two boolean holders, and either posts a PostedTask or creates the profile directly before calling the callback. All of this runs through in-house wrappers: ResultSupplier, UnitValue, KotlinIntrinsics, BooleanHolder, MapUtils, ListUtils, SizeUtils, Strings, and Launcher with the unclear `androidx.lifecycle.H_2.b`.

The neighbouring activities already use Function1, Unit, CollectionsKt, StringsKt, BuildersKt, LifecycleOwnerKt and Job. Keeping this class on the old wrappers leaves it on a second vocabulary for the same operations. It can also stop fitting callers that now expect kotlin.jvm.functions types. I want a one-to-one mapping onto the real APIs, not another adapter layer. An adapter would just keep both vocabularies alive.

Most of the mapping is mechanical, but a few spots need care. Launcher.launch took a null context and a trailing 3, which looks like a defaults mask. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of relying on a synthetic defaults overload. I still need to check that ProMaxUnlockTask is accepted as the block parameter of that overload. MapsKt.toMutableMap is declared to return a Map, and the locals are typed LinkedHashMap, so I'll cast. I expect the runtime object to be a LinkedHashMap, but that is worth confirming. collectionSizeOrDefault needs its default of 10 written out. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() stays. BooleanHolder.value becomes Ref.BooleanRef.element.

The class itself changes from ResultSupplier to Function0, so everything that builds or invokes an ActionTask has to accept a Function0. The default branch casts `items` to Function0 and hands it to PostedTask. So whoever constructs this kind must now pass a real Function0 and Ref.BooleanRef values for `others` and `text`. PostedTask's constructor parameter type needs a look too. Wherever `ProfileSettingsActivity.STABILITY` and `ProMaxActivity.STABILITY` come from stays untouched.

Edge cases stay as they are, and I must not shift them. The PIN threshold is still `length() < 6`, so a 5-character buffer only shows the message. In branch 1, the choice between removing the key from both maps and writing `toList` copies must be kept exactly. The id list must keep list order. In the default branch, input that is empty after trimming calls only the callback. The PostedTask path is taken only when `others` is true and `text` is false. Otherwise createProfile gets `text`'s flag and then the callback runs.

A test should pin down the observable behaviour on the new types. In branch 0, a buffer of fewer than 6 characters sets the message and returns Unit.INSTANCE without turning loading on. In branch 1, a profile's maps end up either without the key or with the selected set and the ordered channel ids. In the default branch, whitespace-only input invokes the Function0 callback once and creates no profile. The two BooleanRef combinations each choose the right path. Each branch should also be checked to return Unit.INSTANCE.